Callers of the project's generic helpers still cast the return value by hand. The two Google account-picker calls to Util.getActivityResult do this, and so do calls in other classes to the annotation lookups, enum parsing, list search and activity-result code. The helpers already return the right type, so these casts are just noise. They can also hide a real type mismatch. The call sites should read cleanly and let the compiler check the types, with no change in behaviour.

In AuthenticatorGoogle, both calls to Util.getActivityResult pass an IntentResultCallback whose last type argument is already the value wanted. The first is GetTokenResult for the account picker. The second is String for the resolve-intent screen. Even so, each result is cast by hand to that same type. This is probably left over from a time when the helper returned Object. The same pattern shows up across the project: getActivityResultWithErrorCallback, UtilList.findFirst, parseEnum, getAnnotation, findAnnotation, ApiDB select and the ActivityResultRx blockingGet calls. I'll remove these casts at every site that is now type-inferred. Leaving some in place would keep dead noise, and a redundant cast can silence a warning when a callback's declared type drifts from the variable it is assigned to.

Behaviour should not change. The early return on RESULT_CANCELED, the check on result.resolveErrorIntent and the "authtoken" extra are all left alone. One thing does need a look first: each helper's signature must really declare a generic return type. Otherwise dropping a cast gives a compile error, or a silent raw-type assignment. That matters most where a raw ResultCallback is still passed, such as ApisForDb. There the inference depends on the list's element type rather than on the callback. A clean build with no new unchecked warnings is the main check. The existing authenticator tests should also pass unchanged.